The direction-button setup in VideoControlPager uses the vague names BtnIDs1 for the array of Up/Down/Left/Right button IDs and l for their shared touch listener. These names say nothing about what they hold, which makes the PTZ direction wiring harder to read and maintain. They should get descriptive names, and the buttons must behave exactly as they do now.

Right now the pager builds an int array, BtnIDs1, holding R.id.Btn_Mvc_Up, Down, Left and Right, and a single View.OnTouchListener named l. The touch handler computes whether to keep moving and sends a PTZ command. A loop then tags each view with its index (0 up, 1 down, 2 left, 3 right) and attaches l. The earlier loop in the same method already tags other views. The name BtnIDs1 hints at a sequence of button arrays, and a one-letter listener name is easy to confuse with local variables. I'll rename them to DirBtnIDs and DirOnTouchListener so the direction purpose is obvious at the declaration and at each use.

This is a pure rename and nothing else changes. The tags, the listener body and the order of the IDs stay identical, so the index-to-direction mapping the handler relies on is preserved. Both names are locals inside this method, so only the declarations, the loop bound, the findViewById lookup and the setOnTouchListener call need updating. No test should change. A quick check is that each arrow button still sends the same PTZ direction on press and release.